When the HTTP layer hands back a null response, the request listener gets neither a success nor an error callback. Callers wait forever, with no completion and no error shown. A null response should come back as an error carrying the usual connect-failed message.

Today, inside `onResponse(HttpResponse response)` in `HttpApiDispatch`, everything sits under `if (response != null)`. A 200 goes to the listener's success path. Any other status builds `errorDetail` in the "code : error" format, falls back to the connect-failed text, and calls `requestListener.onError`. A null response skips all of that. The comment even says it "calls neither callback", so the caller is never notified. Any loading state or retry logic waiting on the listener probably hangs.

My fix is an `else` branch on the null check. When `requestListener` is non-null, it calls `onError` with `ContextHolder.getContext().getString(R.string.streamsdk_dialog_api_msg_connect_failed)`. That is the same fallback text the non-200 path uses, so the UI shows a consistent message. A null response really amounts to a connection failure, so reusing that string fits better than inventing a new one. The null-listener guard keeps the existing pattern. I also rewrite the comment to match the new behavior. A test should feed a null response and check that `onError` fires exactly once with the connect-failed string and that the success callback never fires.